Across the app, fragments and helper classes still downcast their view model, flow values, bindings and lookup results to the exact type they already have. Examples are casting viewModel to OnboardChatViewModel, or casting the result of a typed parent-view lookup back to OverscrollNestedScrollView. These casts add noise, hide the real types, and could mask a mismatch if a generic bound ever changes. The code should rely on the declared types wherever the compiler already knows them, with no change in behaviour.

In the expert reviews tab, every access still casts. onViewModelReady casts viewModel to OnboardChatViewModel before observing expertState. onPreDestroy and the recycler setup cast the result of ViewClicks.findParent(binding.root, OverscrollNestedScrollView::class) to a nullable OverscrollNestedScrollView. The pager lookup casts to ViewPager2. The view model and findParent probably already carry these types: the fragment's view model is typed, and findParent takes a KClass and returns that type, nullable. If so, each cast only restates a type the compiler already has. The same pattern shows up elsewhere: the about tab, the chat fragment's counter reads, the onboarding steps, the horoscope state reads and the ViewModelProvider lookup.

I want to drop the casts rather than add helper accessors, because the types are already correct at the source. Once the casts are gone, any future type mismatch fails at compile time instead of surfacing as a ClassCastException. I keep the existing safe calls, so a missing parent still yields null and the call on it is skipped. The `as? ViewPagerHeightCallback` on the pager tag stays, because getTag really is untyped. One thing I still need to check is that BaseViewModelFragment here really exposes an OnboardChatViewModel-typed viewModel. Without that, expertState would not resolve and the build would tell me.

There is no runtime change to test beyond the build. A quick check should confirm three things: the reviews list and empty placeholder still update, the touch listener is attached and detached on the same scroll view instance, and the pager height callback still fires after layout.